After the status bar is set to a raw color value (for example from a custom theme color), any later reapply of the "last color", such as toggling bar visibility, shows the wrong color or may fail, because the stored value is treated as a color resource. The last color should be restored exactly as it was set, whether it came from a resource or a direct color value.

The helper keeps one public `statusBarColor` field as the "last color applied", and the non-transparent branch that the field comment links to `setBarVisibility` always reapplies it through `immersionBar.statusBarColor(...)`, which takes a resource id. `showProgress` and `hideProgress` store resource ids, so they are fine. The overridden method that takes a raw `color` applies it with `statusBarColorInt` but then stores that ARGB int in the same field. The next reapply passes it as a resource id, which probably throws a resources-not-found error or resolves to some unrelated color. The field simply cannot tell which kind of value it holds.

I keep the field's type and public name, since other code may read it, and add a private boolean that records whether the stored value is a raw int. Each setter updates it: false in `showProgress` and `hideProgress`, true in the raw-color method. A small helper then picks `statusBarColorInt` or `statusBarColor` on `immersionBar`, and both dark-font branches use it. The default of false matches the initial `R.color.cff` resource. The transparent branch does not read the stored color, so it stays as it is. Anything outside this class that writes `statusBarColor` directly would bypass the flag, and that still needs a look. A test should set a raw color, reapply, and check that the raw int reaches `statusBarColorInt`. It should also check that after `showProgress` or `hideProgress` the resource path is used again.